Several things in the main activity misbehave. The JavaScript bridge runs its native actions (third-party login, sharing, photo pick, cache clearing, payment, scanning, location) for any page the web view happens to show, not only the shop's own pages. The share image never falls back to the default logo. Photo uploads report success even when they fail, and the upload body carries a stray boundary in the middle. Streams and connections are left open. Key presses other than the ones the app handles are swallowed. Each of these should behave correctly.

The bridge methods all have the same shape. Each posts a Runnable to the UI thread, and the Runnable goes straight into the native work: a toast plus mShareAPI.doOauthVerify for QQ, WeChat and Sina, JSON parsing for share, showPhotoSourceDialog, the clear-cache dialog, the payment ProgressDialog, ScancodeActivity, and locationClient.h() (that name is unclear, but it is what starts location). None of them looks at which page is loaded. I want every entry point to first confirm that the page in mainWebView is one of the shop's own. The cleanest place for that check is inside each Runnable, because that code already runs on the UI thread and WebView.getUrl() has to be called there. A small helper parses the current URL and compares its host with the shop's host. I wrap getUrl() in String.valueOf so that a null URL before the first load parses to a host that does not match, rather than throwing.

In the share click handler, the code builds image with new UMImage(...) and then tests whether image is null. A constructor result is never null, so the default logo URL is never used. What actually matters is whether logo is empty, so I test that with TextUtils.isEmpty.

The upload thread always sends message code 200, even though uploadImage returns result unchanged when an exception is caught. Sending 400 when result is null gives the handler a real failure signal. Someone still needs to check that the handler does something sensible with 400 and does not treat it as a success. In the multipart preamble, the text field is followed by the separator, which already opens the next part. The extra "--boundary" line after it starts an empty part, so I drop the end string. dos and ins are declared outside the try but never closed, and the connection is never disconnected. I move conn out to the same scope and close all three in a finally block. The closes sit in their own try so that an IOException there does not escape.

onKeyDown ends with return true for every key code. That swallows volume keys and everything else the switch does not handle. A default branch that hands those keys to super.onKeyDown fixes this and leaves the existing cases alone.

A few edge cases follow from the page check. A blocked call now does nothing at all: no toast, no callback to the page. That is the wanted outcome for a page that is not the shop's. A redirect to another host inside the web view also counts as foreign. Subdomains will not match an exact host comparison. That is probably fine, but someone should confirm that the shop serves everything from the one host.

Tests should show that qqLogin from a foreign URL produces no toast, and that the same call after returning to the index page gives the usual "QQ授权失败" toast. Tests that call the bridge after a javascript: call has become the WebView's page, such as the location test, now need to load the index page up front. In Robolectric the javascript: callback becomes the WebView's current URL, so the location test must load the index page before calling the bridge.